The device-ID mining step is out of step with the rest of the codebase. It writes to a settings property and calls into analytics in a way that no longer matches how settings and the analytics object are exposed. It should store the joined ID string and refresh the device tag through the current API, so it builds and behaves consistently again.

Today mineDeviceId gathers ad and di from loadDeviceIds, plus sn and mac, always in that order. Each blank value becomes an empty string, and the others go through the when branches shown. The results are joined with ";" using PlaceholderIdFilter and assigned to settings.deviceIds. Then it calls Analytics.instance.setDeviceTag(). Analytics is a Kotlin object that now has an instance property returning itself, so the old call path still resolves. But other Kotlin callers, such as the login code, are moving to call Analytics members directly. The settings property the rest of the code reads is probably deviceId, singular, so that property name needs to match.

I am keeping the mapping, the order and the joining as they are, because the comment ties each value to its position. I will only rename the target property to deviceId and call Analytics.setDeviceTag() directly. I still need to check that the settings class declares deviceId and that nothing else reads deviceIds. A test should confirm that the stored string keeps four positions in the order ad;di;sn;mac, with blanks left empty.